The enemy, trap and pickup arrays in TreasureCanvas have names that do not match what they hold. upperEnemies holds the mummies, lowerEnemies the snakes and bats, and spiders holds rocks. traps, crawlers and the two pickup arrays are misnamed the same way. Anyone reading the game or writing tests has to keep a mental map from the wrong name to the right one. The fields should be named for what is in them, and the tests should keep working.

TreasureCanvas keeps static arrays for the level's actors, and their names say nothing true about the contents. lowerEnemies holds Player2 snakes and bats. upperEnemies holds the mummies, which a relic box waits on before it can be opened. traps is an array of MovingPlatform, spiders is an array of Rock, and crawlers is an array of FireTrap. pickupsFirst and pickupsSecond are the relic box lids and the boxes. The test for attacking a snake from behind already calls the element it takes from lowerEnemies a snake, and the energy/lives checks after it do the same. So the code and its readers already think in these terms, and only the field names lag behind.

I'm renaming the fields rather than adding comments, because the names show up at every use site. The new names are mummies, snakesAndBats, platforms, rocks, fireTraps, relicBoxLids and relicBoxes. I'm also renaming drawFastEnemies to drawMummies. This is a pure rename with no behavior change. The translate loop, the draw culling bounds, and the Pickup check that a mummy's state is 3 stay exactly as they are. Every reference has to move with it: the canvas, the Pickup sprite, and the tests. In EnemyTest that means the four indexed uses of lowerEnemies; in LevelEndTest it means upperEnemies and pickupsFirst. Other reads of these fields, such as level loading, probably need the same update, so I'll search the whole project for the old names. The existing tests pin the result down: they should compile and pass unchanged apart from the new field names.